The API callback handlers in the activities are hard to read and easy to get wrong. Each one names its request parameter differently, as flag, tag, requestCode, apiName, requestId, api_type or operateion. Some compare it against bare numbers such as 108, 109 or 122. In one place the first parameter of onError is even called errorCode. I want every implementation of the ApiAsyncTask callbacks to name that parameter the same way and to identify requests by their named HomeAPI action constants. The behaviour of each screen must stay exactly the same.

In PersonalAudioActivity, onSuccess checks flag == 108 for the personal audio list. onError checks the same 108. onParamsSuccess branches on 109 for publishing audio and on 122 for deleting audio. Nothing at those sites says which API the numbers stand for, and the same problem repeats across many activities. VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT, so the named constants are the existing convention. I apply it everywhere and rename the first parameter to requestAction throughout.

My mapping is ACTION_GET_PERSONAL_AUDIO_LIST for 108, ACTION_GET_PUBLISH_AUDIO for 109 and ACTION_DEL_AUDIO_LIST for 122. The risk is choosing a constant whose value differs from the literal it replaces, which would quietly stop a branch from firing. Before replacing each number I need to confirm in HomeAPI that the constant holds exactly that value. Switch statements, as in MallGouwucheActivity and MyCourseActivity, also need the constants to be compile-time values to work as case labels. Some onError methods currently name their second argument action or extra. I rename the misleading ones to errorCode where it is clear. The handler bodies stay untouched, apart from the parameter references and numbers in conditions, switch headers and case labels.

Many other activities implement the same listener and need the same treatment. A grep for integer comparisons inside onSuccess, onError and onParamsSuccess should find them. Testing is mostly compile-level, but a useful check calls each handler with the constant and confirms the expected branch runs. For example, the personal audio null result should still stop the refresh, and deleting audio should still show the operate message.